When two entered angles add up to 180° or more, the two-angle triangle screen handles the error badly. A sum of exactly 180° is accepted and gives a zero third angle. The error path can also wipe the γ the user typed, clear sides the user entered, and leave stale derived values on screen. The fix should reject any sum of 180° or more, keep every value the user typed, and clear only the computed ones, so the user can correct one angle and recover.

In `Triangle2Act` each two-angle branch (α+β, α+γ, β+γ) tests the sum with `> 180`, so exactly 180 passes. The reset on error is the same everywhere: it blanks `valueGamma`, `valueA` and `valueB`. For α+β that hits the correct third angle, but a typed a or b is lost and a derived c is left behind. For α+γ and β+γ it clears γ, which the user typed, and leaves the derived β or α untouched. The β+γ guard also checks `valueBeta` twice and never `valueGamma`, so it probably runs with an empty γ. I'll change the comparison to `>= 180` and fix that guard.

For the reset, clearing every field would be simpler, but it throws away input the user should only have to adjust. So each branch clears its own third angle, and each side is cleared only when its `isInputA`/`isInputB`/`isInputC` flag is false. Typed sides survive and derived sides go, including c, which was never cleared before. The tests should cover the exact-180 case and then check, for each branch, that typed values keep their text. Derived fields should show their placeholder letters ("c", "γ", "β", "a", "α"), which is probably how an empty field is shown. Each case should then end with a fixed angle giving a full valid triangle, to show the screen recovers from the error.